In the featured music list, a track with no author still shows a singer label. The label is left over from a different track that used the same recycled row. Also, refreshing a row's play state from outside the adapter does nothing for these rows. Rows should show the singer only when one exists, and external state refreshes should update them.

In `updateHolderState`, the PLAY and STOP branches each make `singerText` visible and set its text when `info.authorName` is non-empty. Neither branch ever hides it. Rows in a list are recycled, so a `MusicViewHolder` that once showed a named track keeps the old visible label and old text when it is rebound to a track with an empty author. The fix is to hide `singerText` with `View.GONE` in the empty case of both branches. This keeps each branch's visibility decision complete for the row. I could instead reset the view once at the top of the method, but the per-branch else matches the existing structure. The final else branch hides `bottomBar` and does not touch `singerText`. I am leaving that branch alone, and whether the label can matter there is worth a check.

Separately, `bindViewStateOf` checks `holder.getTag()` against `MusicStoreInfoNewAdapter.ViewHolder` but then casts to `MusicViewHolder`. Probably the check never matches this adapter's tags, so external refreshes silently do nothing. I will change the check to test for `MusicViewHolder`. A test should bind a row with an author, rebind it without one, and confirm the label is gone. It should also confirm that `bindViewStateOf` updates a view tagged with a `MusicViewHolder`.